The tab-handling code in the specification screen and the brand list in the service-center screen is hard to follow because method names don't match what they do. The method that shows the price fragment is named for specifications, the one that shows specifications is named for price drops, and the selection handlers are named after ad margins. A comment also lists the tabs in the wrong order. Rename these so each name and comment matches its actual behaviour, with no change to what users see.

In the adapter's click handler, tab 0 calls showSpecification, but that method actually builds a ProductPriceFragment. Tab 1 calls showPriceDrops, which builds a SpecificationFragment. The methods behind tabs 2 and 3 build the left/right product bundles for the comparison and price-drop-history views, yet carry the names of other tabs (price details and comparison). The activity's tab titles start with Price Details, Specification, Comparision, so the code behaves correctly and only the names lie. The adapter comment's order (specification, price drops, price details, comparison) is also wrong. The selection callbacks in both activities are called setAdBottomMargin, although they only select a tab or load a brand.

I'll rename rather than reorder the switch. Moving the cases around would risk changing which fragment each tab shows. Renaming keeps every tab index tied to the same fragment. The new names are showPriceDetails, showSpecification, showComparison and showPriceDropHistory, plus selectTab and selectBrand. Every call site has to follow: the adapter's switch and its try/catch comment, the initial show call in SpecificationActivity, and the selectBrand calls plus the shadowing comment in ServiceCenterActivity. The method bodies stay as they are. A test should check that tapping each index from 0 to 3 shows the same fragment as before, and that the screen opens on price details.